On a user's profile, the album tab never leaves its loading state. Even after the user detail arrives and the album list (or the empty text) is set, the spinner keeps showing over it. The gift tab has the same symptom. The album fragment also has to build against the shared list-fragment base, which now exposes log tag, empty text, layout id, lazy-load flag, binding, adapter and layout manager as functions instead of properties.

In ProfileAlbumFragment, the observer that receives the user detail builds the album list, calls setData(albumList), and then calls showLoadingState(). That last call is the bug. Once data is in place the page should drop the loading indicator. Instead the fragment puts the spinner back over content it has just filled, so the tab looks stuck on every first visibility, since isLazyLoad is true. The fix is to call hideLoadingState() at that point. ProfileGiftFragment has the identical mistake after updateItems, so I'm correcting both together rather than leaving the gift tab behind.

The second part is mechanical. The base classes now declare getLogTag(), getEmptyText(), getLayoutId(), isLazyLoad() and getBinding() as functions, with setAdapter and setLayoutManager for the recycler setup. The Kotlin property overrides (override val … get() = …) and the this.adapter / layoutManager assignments no longer match that API. I'm rewriting each one as the equivalent function override or call and keeping every return value unchanged. The same conversion is needed in every other subclass, for example the gift, edit-album, payment-history and match-report fragments. PaymentHistoryFragment and MatchReportFragment also move from fragmentTag to getLogTag. I'll probably need to search the project for any remaining subclasses still using the property form.

Ordering in setupRecyclerView stays as it is: the adapter and grid layout manager with 3 columns are set before super.setupRecyclerView() runs. A test should open the album tab with a user who has albums and one who has none, and assert that the loading view is hidden afterwards and the list or the empty text is visible.